The month widget is built on a Monday-first grid, but when the month begins on a Sunday (Week value 0) its first day lands in the first column instead of the last. Sunday-start months should line up with their real weekday column, with six empty slots before day one.

Today the placeholder loop runs j from 1 while j is below Integer.parseInt(weekDayStr). The existing comment says Week 3 gives two placeholders and Week 0 or 1 gives none. That count is right for Monday through Saturday, but it treats 0 as if it came before Monday, not after Saturday. In a Monday-first grid, Sunday is the seventh column, so a Sunday-first month needs six invisible items ahead of it, not zero.

I want to map the week value into Monday-first positions, with no change for days 1–6 and Sunday becoming 7. Using (w + 6) % 7 + 1 as the loop bound does that inside the loop, with no new branch. I am not remapping weekDayStr itself, because it may be read elsewhere; that still needs a look. I will also rewrite the comment to name the Sunday case. The test should build a day with week 0 and check that layout_month has seven children, the real day at index 6 with its finish drawable. Checking that weekday labels stay visible is also worth adding.